The view binders and activities for the movements and course screens (MyMovementsActivity, PlayCourseActivity, MovementsJoinActivity, MyJoinActivity and their $$ViewBinder classes) refer to view ids through R.ViewIds rather than the standard Android R.id. Every id lookup, @BindView field, @OnClick handler and switch case goes through that nested class. The screens should resolve their views through R.id, so that the bindings, click handling and switch cases match the ids the build generates for the layouts. Otherwise these screens cannot bind their views reliably.

Right now the MyMovementsActivity and PlayCourseActivity binders call finder.findRequiredView and finder.castView with R.ViewIds.title_tv, R.ViewIds.refreshLayout, R.ViewIds.listView, R.ViewIds.null_view and R.ViewIds.back_iv. The activities annotate their fields and onViewClicked with the same R.ViewIds constants and switch on them. Why this name is used is unclear. The layout ids are standard view ids, so the expected accessor is R.id. The fix is a straight rename of the qualifier in each reference. The id names, description strings, unbinder fields and listener wiring all stay the same.

I don't want to add a nested ViewIds alias inside R or any other shim. That would hide the mismatch rather than fix it. The binder and the annotated activity have to change together. The binder's castView must agree with the field type, because castView throws when the found view is not a SmartRefreshLayout or whatever the field declares. A half-updated pair would compile against two different constant sources. The switch cases in onViewClicked also need constant ids, so they move to R.id at the same time. Some of the ids are not shared names. MyJoinActivity uses list, reflash and no_view, and MovementsJoinActivity uses grid. Those need to exist under R.id with exactly those names. Other activities probably use R.ViewIds as well and still need a look.

For testing, each screen should inflate without findRequiredView throwing. Tapping back_iv should finish the activity. In PlayCourseActivity, tapping right_tv should show the dialog anchored below mBackgroudLl.